Clearing a cover sheet section is out of step with the rest of the screen. The clear now reports an Async<Boolean>, and the section rows are nullable TitleValue maps, but ClearSectionAndCollect still expects a tri-state Boolean and non-null rows. A finished clear should keep picking active and call back, consistent with the other clear handling.

Right now ClearSectionAndCollect takes mapRows as State<Async<Map<String, TitleValue>>> and collects the clear flow as a nullable Boolean. It calls onClearSection on false. On null it sets updatePickValue(true), and on true it sets updatePickValue(false). That contract no longer matches what the clear emits, which is an Async<Boolean>. The screen's row maps are also moving to Map<String, TitleValue?> elsewhere, for example in the handler builders and in SendEConcentReducer, so the parameter type has to follow.

I could rewrite the when block over Success, Fail and Loading here. But CoverSheetSectionClearAction already holds that decision: a finished clear, Success or Fail, keeps picking active and calls back. So I'll build it with viewModel and onClearSection and invoke it on each emission, keeping one source of truth. A test should check three things: Success and Fail each trigger onClearSection with picking left on, and an in-progress emission does neither.